The client checks server responses against the bare number 1000 to mean success. That literal is repeated in activities such as MainActivity and in many response parsers. Nothing in the code says what 1000 means, and if the success code changes, every copy has to be found and edited by hand. I want every success check to refer to one shared, named definition from the framework's networking package. Behaviour should stay exactly as it is, but the intent should be clear to readers.

Right now MainActivity's response handler compares responeCode against 1000 in three places. The REQEUST_CODE_NEW_POST branch uses it to decide whether to add the new-message tip. The REQUEST_CODE_UPDATE branch uses it to read downloadUrl and the version fields. The AUTHORIZED_USERS_REMIND_CODE branch uses it to show the server tip. The same literal appears in the empower activities and in parsers like UpdateParseInfo, ConfigParseInfo and the post parsers. There, 1000 decides whether the "data" payload is read at all. The number carries meaning, but it has no name.

I'm putting a named success constant in the framework's net package, next to QMNetworkRequest. That package is where network concerns already live, and the activities already depend on it. A per-entity helper method or an app-level constant would scatter the definition again, or tie parsers to app classes. Every current check is a plain int equality, so the replacement compares the same value and behaviour doesn't change.

I'm leaving the 1999 branch untouched. It's a separate code, and naming it can happen on its own later. Every touched file needs the new import. Other files that still compare against 1000 probably exist and need a project-wide search. A test should pin the constant's value to 1000. It should also check that a parser given code 1000 still fills in its data fields, and that any other code returns early.